IncreaseParamLengths.get() and the other feature-flag suppliers break with a ClassCastException if the stored supplier is anything other than the exact Suppliers$SupplierOfInstance class. They should work with any Supplier, so flag access no longer depends on how the wrapped supplier was built.

Right now IncreaseParamLengths.get() casts its supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That ties every call to one Guava implementation class and to its internal field. If the field ever holds a memoizing supplier, a test fake, or any other Supplier, the cast throws ClassCastException. The primes feature classes carry comments noting exactly this. The field is probably built through ofInstance, but the getter shouldn't rely on that.

The fix is to treat the field as a plain com.google.common.base.Supplier and call get(), keeping the outer cast to IncreaseParamLengthsFlags. Once nothing refers to Suppliers$SupplierOfInstance, its import can go. Redaction, FileCompliance, and the primes feature classes follow the same pattern and need the same edit. Others may as well, and I still need to check those. A test should wrap a flags object in a non-SupplierOfInstance Supplier and confirm get() returns that same object.